MainActivity has empty stubs. Launching the app shows no interstitial ad. It also records no analytics: no session start online or offline, and no event when the rating panel slides up. The monetization and usage tracking the app already declares do nothing. On launch the interstitial should load and appear, the start event should reflect connectivity, and the rating-panel show should be logged.

Right now the analytics setup method checks `analytics == null` and `NetworkUtil.isConnected(this)`, but both branches are empty. So `analytics` is never created, and the null-guarded block in the rating flow never runs. `initializeAds()` is empty too, though `interstitial` and the `InterstitialAd` import already exist. The fix is to fill these in. I create an `AnalyticsManager` with `this` and `STORE` when it is null, then call `startOnline()` or `startOffline()` depending on connectivity. Offline still counts as a start. In the rating block I call `rateAppShow()`. For ads I create the `InterstitialAd`, set the unit id from `R.string.ad_unit_id`, and call `show()` from an `AdListener.onAdLoaded` callback. Showing only after load avoids calling `show()` on an ad that is not ready.

Tests should cover three things. A normal launch logs an interstitial show with the `ca-app-pub-` prefix and the online start event. A launch with no active network logs "slide_Start Offline". With the rater count preset to 19, advancing the main looper three minutes makes `layoutRating` visible and logs "slide_Rating Show". The existing check that the panel starts hidden still has to pass.